In the plain invoice form, choosing an entry from the personal name or company name history dropdown sometimes fills in the wrong email or tax number. This happens once the user has typed a few characters and the suggestions are filtered. The picked row is treated as its position in the full history list, so after filtering it points at a different record. Selecting a history entry should always fill the details belonging to the entry the user actually chose.

Both `atInvoicePersonalName` and the company name field have item click listeners. They read `personalHistoryInvoiceList.get(position)` or `companyHistoryInvoiceList.get(position)` to fill `etInvoiceEmail`, and for the company case `atInvoiceCompanyCode` as well. A comment there even warns that the adapter rows must match the list in order and size. That assumption breaks as soon as the dropdown filters on typed text. The `position` passed to the listener is an index into the filtered adapter, not into the history list. So picking the first visible suggestion loads the first history record, whatever it is, and the email or taxpayer number belongs to someone else.

I could rebuild the adapter around the `InvoiceHistoryInfo` objects so the clicked item carries its own data. That reaches into the adapter setup, though, and the rows are probably just the name strings. The smaller fix is to ask the parent for the clicked row with `parent.getItemAtPosition(position)`. I then find the history entry whose `getInvoiceInfo()` equals that row's string, using a small helper shared by both listeners. If nothing matches, or the item is null, it falls back to `position` so the old behaviour is kept. If two history entries share the same name, the first match wins. That seems acceptable, since the user cannot tell them apart in the dropdown either. In the company listener I compute the index once and reuse it for both fields. The stale comment about matching order goes away.

A test should filter the dropdown so a later history entry shows at the top. Selecting it should then fill the email, and for companies the tax number, from that entry and not from the first item in the list.